The list cell renderer that shows markup lines with styled attributes is hard to read. Its parameter is named `index_`, the attribute loop has a redundant `? true : false` in its condition, and the locals `useValue` and `convertValue` do not say what they hold. Clean this up so the code reads clearly, with no change to how anything renders.

In `getListCellRendererComponent`, the loop walks the `value` string pair by pair. For each pair it finds `strings[3]`, then finds the closing delimiter two characters later. The text before the separator is appended in the name style and the text after it in the value style. The condition `value != null && value.length() > 0 ? true : false` is a boolean with a needless ternary. Because `?:` binds looser than `&&`, it means the same thing as the plain conjunction, so dropping the ternary keeps the behaviour exactly. `useValue` is really the attribute name and `convertValue` is the attribute value, so I'm renaming them to `attributeName` and `attributeValue`. `index_` becomes `index`, the usual ListCellRenderer name. I should check that no local in the method body is already called `index`, because that would clash.

This is a readability cleanup only. I'm not touching the substring bounds or the delimiter search. Any existing rendering test should still pass unchanged. If a test is added, it should check that a line with several attributes gets the same styled segments, in order, before and after the cleanup.